On the modify-profile screen, several failure paths leave the user stuck on the loading view with the form hidden. This happens when the initial profile request fails, when the picked image cannot be resolved to a file path, and when the picture upload fails. Nothing recovers the screen except leaving it. A picked image whose media lookup returns no row can also crash the screen. Each of these failures should instead bring the form back and hide the loading indicator. A failed upload should also tell the user it failed, so they can retry.

Right now initialData hides the body, shows the loading text and fires the request. Its onRequestFailure only logs the exception, so the body stays GONE and the spinner stays up for good. The upload listener's onRequestFailure is empty, and the comment in onRequestSuccess admits that failures leave the loading view showing. In the image-path lookup, the return value of cursor.moveToFirst() is ignored. An empty cursor then makes getString fail, and Log.e("CKY", path) can also be handed a null message. The code already checks `path != null` before calling onImageBack, but it does nothing useful otherwise.

The fix is to restore the screen at each dead end: modifyDataPM.setBodyVisibility(View.VISIBLE) and setLoadingVisibility(View.GONE). That is the exact inverse of what initialData does at the start, and that pair is the presentation model's existing vocabulary for this. In the lookup I'll only read the column when moveToFirst() returns true. Otherwise path stays null and the new else branch restores the form. I'll log String.valueOf(path) so a null doesn't trip the logger. For upload failure I'll add a ToastUtils.showShort with a short "upload failed" message, matching the existing success toast. That gives the user a reason for the screen returning.

Non-"1" upload replies still leave the loading view up. I'm not changing that path here, only narrowing the comment so it no longer claims failures do the same. Tests should cover three cases: a failed profile request ends with the body visible and loading gone; a media query with no matching row neither crashes nor calls onImageBack, and it restores the form; and a failed upload shows the toast and restores the form.